The device contract's callbacks (verifySnAvailable, verifySn, getDongleOnlineStatus) declare their error messages and several verifySn result fields as non-null. The backend can return null for these. The contract should admit nulls so the real responses type-check and don't crash at the boundary.

Right now the contract in ResidentialSiteDeviceConstract types onError as (Int, String) in verifySnAvailable, verifySn and getDongleOnlineStatus. The verifySn success callback also takes a non-null name, devicePvType and workingModel. The presenters around it are already moving the other way. ResidentialSiteDevicePresenter's verifySn takes errorCallback with msg: String?, and its successCallback is changing to take networkMode: String?. SiteContract.verifySnAvailable is changing to onFail with msg: String?. So the interface is stricter than the data flowing through it. That probably forces a !! or a fallback string somewhere. I would rather loosen the types where the values really can be absent than invent placeholder text.

I make the error message nullable in all three methods. In verifySn I make name, devicePvType and workingModel nullable. emsVersion, withoutMeterAddResult and withoutMeter stay non-null. Every implementer and caller of these three methods still needs a look. Lambdas that read msg or name now have to handle null, for example when showing a toast. A test should feed a null message and a null name, type and model through verifySn. It should check that the UI still reacts without throwing.